When translation is on, for example after a user picks English on the home screen, the VOD filter lists show translated names such as "Hong Kong" or "South Korea". Picking one of them today sends that translated name to the server, which only knows the source names, so the filtered list comes back wrong or empty. Filtering by a translated area, language or other category should return the same movies as filtering by the untranslated name. This applies to both the VOD and CR VOD screens.

In FilterCategoryParser each filter value is looked up in the translation cache. On a hit, the translated text replaces the value right away. On a miss, the value goes into the chunked batch whose results later rename the VODKind through transResults. Either way, the stored kind ends up with only the translated name and the source name is dropped. Whatever builds the filter request from that name probably sends text the server cannot match. That is the bug.

I want to keep the source name without changing how VODKind is stored or displayed. So I collect a list of SrcName2Oth pairs (source name, translated name) at the three places where a name is replaced: the two cache-hit branches and the batch-result loop, where I pair kind.getName() with the new value just before setName. After insertVodKinds I persist the pairs with a new DBMgr.insertSrcName2Oths. The first field is null here, and I leave it that way for now. Adding a source-name field to VODKind would touch every reader of kinds, while a side table leaves them alone. Values that stay untranslated need no pair, because their name is already the source name. An empty list still goes to the database, the same way insertVodKinds does.

The CR VOD parser gets the same three additions. Other work is still needed and still needs a look: the DBMgr inserts, and the filter request code that maps a picked name back through the pairs. Tests should pick a translated area, and a translated language too, and check that the kind label shows the translated text while the result list holds the movie the server returns for the source name.